The log-reporting and crash-reporting code is hard to read because of leftover awkward naming and literals. There is a stray "2" suffix on a local collection, a hex 0x1 in a length check, and redundant casts. Clean these up so the code reads plainly, without changing behaviour.

In AcLogReporter, the single-entry path wraps logContent in a list named collection2 and passes it to upload with the listener. Nothing distinguishes it from another collection, so the suffix only adds confusion, and I rename it to collection. Further down, the gzip check compares zipBuf.length against 0x1. A hex literal for a simple "not empty" test reads oddly, so I write 1. The condition and the branch stay exactly the same: a null or empty result still skips the compressed path. I am not rewriting it as isEmpty-style logic because I want the comparison to stay literally identical.

The same cleanup runs across neighbouring files. close2 becomes close in AcLogFacade, along with its caller in StatLogger. get3 is dropped from SystemConfig in favour of getConfig, and the String casts on PersistStore.getOrDefault go away. Tests only need to confirm that uploads and the compressed flag behave as before.